When a widget card in the dashboard grid is shown again from cached data, for example after scrolling away and back, its inventory title comes out blank. The title only appears when the data is fetched fresh. Also, an error message from a load that finished after its card was recycled for another widget can land in the wrong card. The card's old chart views are not cleared before new content is drawn either. Cards should show the correct title and only their own errors and chart, whether the data came from the cache or not.

In the adapter's async task, doInBackground checks chartMaps under the key widgetId&position. On a hit it returns -1 right away, so the task's inventory field is never set. The old comment says this outright: inventory stays null and onPostExecute then clears the title by calling getTitle(inventory). A fresh fetch resolves an inventory, calls getWidgetData with inventory.getID(), and caches only the JSONArray. So the inventory needed to build the title is thrown away, and every cache hit loses it.

The fix is to cache the inventory next to the data. I'll add a second WeakHashMap, inventoryMaps, filled under the same key right after chartMaps.put, and read it on a cache hit before returning -1. I could wrap both in one holder object stored in chartMaps, but that changes the map's value type and every place that reads it. A parallel map keyed the same way is the smaller change. One edge case: both are WeakHashMaps whose keys are built fresh each time as strings. The two entries may not always be cleared together, so a hit on chartMaps can still find no inventory. That case falls back to the old behaviour of a null inventory, and getTitle probably handles null already, since the cache-hit path has always passed it null.

In onPostExecute, the exception message is currently written to emptyText before the check that widget == chartLayout.getTag(). A stale task can therefore put its error into a recycled card. I'll move that write inside the identity check. I'll also call chartLayout.removeAllViews() there so a reused card doesn't keep the previous chart. A test should cover three things. A second bind that hits the cache shows the same inventory title as the first. A failed task whose holder has been retagged leaves emptyText alone. A rebound card holds only the new chart.